The intro/welcome screen code is hard to read and no longer matches the names the rest of the project uses. It calls the pager, page-change listener, snackbar, Volley error type and fragment manager through cryptic single-letter names like p(), a(), b(), g() and t. It also uses older names for the settings store, the welcome loader and the welcome item's ordering field. I want the screen to use the same meaningful names as the surrounding code so it builds and can be maintained. Loading, error handling, sorting and navigation should behave exactly as they do now.

The intro activity builds a pager of welcome pages and attaches a page transformer. It loads the items through a WelcomeLoader, sorts them ascending by an ordering field, and updates the navigation buttons and indicator on every page selection. On error it shows an info dialog for a server error, and otherwise a retry snackbar. When the user finishes, openHome stores "keyDisplayIntroView" as "Yes" and starts HomeActivity. All of that is sound. The trouble is that almost every framework call goes through opaque names: p() for the fragment manager, viewPager.a(...) for two different operations, ViewPager.j for the listener, t for the error type with b() and a() on it, g() on the snackbar, and pagerAdapter.a() for the page count. Nobody can tell what these mean at a glance.

Related screens are already moving to readable names. Other activities import b.a.a.VolleyError instead of t and read settings with getString. TabLayout.c becomes OnTabSelectedListener. Calendar helpers and params classes get clearer names too. The intro activity has to follow, or it will refer to members that no longer carry those names. So the task is to rename call sites onto the real API, not to add wrapper helpers that keep the odd names alive. Wrappers would only add a layer between the code and library calls everyone already recognises.

The risky part is the page-change listener. The old interface has two methods both called a: one takes (int, float, int) and one takes a single int state. Telling them apart depends only on their parameter lists. The three-argument one maps to onPageScrolled, b(int) to onPageSelected, and the single-int one to onPageScrollStateChanged. Only onPageSelected calls updateNavigation, and that has to stay true. The existing comment still holds after the renames: the listener is registered after loadData, so an immediate callback that calls setCurrentItem won't refresh the buttons. I leave that ordering alone.

In the same way, viewPager.a(true, transformer) becomes setPageTransformer, and the other viewPager.a call becomes addOnPageChangeListener. In onError, error.b() becomes isServerError() and error.a() becomes getErrorData(). The snackbar's g() becomes show(), and pagerAdapter.a() becomes getCount() in all three indicator calls. On the project side, settings.save becomes putString, dataLoader.load becomes loadWelcome, and WelcomeItem.getOrder becomes getSort. I still need to check that VolleyError, WelcomeLoader, WelcomeItem and the settings object really expose these names with the same meaning. In particular, getErrorData has to return what getBusApiErrorMessage expects. The doc comment on sortByOrder should say getSort so it stays accurate. Its note about Collections.sort being stable still applies, because the comparator still returns 0 for equal values.

Beyond this file, the welcome loader, the welcome item model and the shared settings class probably change in step. Other activities that implement the same error callbacks or read the same keys need the same treatment. I should search for leftover uses of t, save and getOrder before I call the rename finished.

Tests should lock in behaviour, not names. The sort should put items in ascending order and keep equal-sort items in their input order. A server-side error should open the info dialog, and any other error should show the retry snackbar, with hideAll called in both cases. Selecting a page should refresh navigation, and the indicator should receive the adapter's page count with the current item. Finishing the intro should persist "keyDisplayIntroView" as "Yes" before HomeActivity opens.